The Robolectric tests each repeat the same setup: signing a user in through the account SharedPreferences with isGuest, uid and a fresh backend session; flipping the network off and on; checking toasts and dialogs; opening a drawer row and waiting for its fragment. These copies drift apart and clutter every test. The shared steps should live in the test host so each test states only what it checks. Also, the backend URL property should be correct in every Robolectric sandbox, not only in the first one that starts the server.

Right now MessageServiceTest signs in by opening the prefs under AppConfig.ACCOUNT_KEY and committing isGuest=false, the uid and server.newSession(me). MeetTest and FeedbackTest do the same thing with small variations. FeedbackTest also opens drawer row 6 by hand: it clicks the ListView item, idles the main looper, then finds the fragment in content_frame. I'll move these into AppHost as signIn(uid), which returns the prefs so tests can still read counts from them, plus offline()/online(), openRow, and toast and dialog helpers.

I'm keeping signIn minimal. Only the fields every log-in leaves go in. MeetTest's extra "sex" key it writes itself afterwards, so the helper doesn't grow parameters. In backend(), setting muzhi.api.url only once is a real problem. Each sandbox has its own static server, but the property belongs to the JVM, so I set it on every call.

In this file, the sign-in goes through AppHost.signIn(me). The AppConfig import goes because nothing else here uses it. The fully qualified org.junit.Assert.assertTrue becomes a static import. The test should still confirm that the notification text matches the stored count, that count is at least 2, and that the content intent opens Activity_Drawer. FeedbackTest's blank send moves ahead of the first real message, which removes its Thread.sleep. The other tests' imports need to be pruned the same way.